In ShareAdapter, isAppInstalled takes its argument under the name "uri", and its doc comment speaks of "uri as a package name". The value is really an Android package name, so the name misleads callers and readers. Rename it so the signature and comment say a package name is expected.

Right now isAppInstalled(Context, String uri) gets the PackageManager and calls getApplicationInfo with that string and GET_UNINSTALLED_PACKAGES. It returns true unless NameNotFoundException is thrown. The value is only ever used as a package name, so calling it "uri" suggests something like a content or market link is expected. Someone could pass the wrong kind of string and get false without any error. The Javadoc tries to patch this with "knows uri as a package name", which reads badly.

I'm renaming the parameter to packageName, using it in the getApplicationInfo call, and rewriting the comment to say "knows packageName". I'm leaving the note about GET_UNINSTALLED_PACKAGES as it is. The behaviour stays the same, and a Java parameter rename doesn't touch the signature, so callers need no edits. That also means there's nothing new for a test to pin down.